The birthday picker on the student profile edit screen is configured through calls like datePicker.a(false), datePicker.b(true) and datePicker.d(). Nobody can tell from them what is set. The picker should behave as before, but the code should clearly say it is non-cyclic, cancelable, and shown.

In the birthday case of the click handler, the TimePickerView is set up with a range of the current year minus 50 up to the current year, and starts on today. Then come three calls with unclear single-letter names: a(false), b(true) and d(). From context they probably turn off cyclic scrolling, make the dialog cancelable, and show it. I plan to replace them with the picker's named methods, setCyclic(false), setCancelable(true) and show(). I still need to check that those methods exist on TimePickerView and do the same thing as the letter calls, so the behaviour does not change.

I am leaving datePicker.a(color) alone. It is an overload with a different parameter, it probably sets the theme colour, and I have not checked what named method would replace it. The setRange, setTime and listener wiring also stay as they are. The things to check are that the dialog still opens on tap and can be dismissed by tapping outside it, and that the wheels stop at the ends of the range instead of wrapping.